The XML test for the registration date range filter builds its own marshaller and string writer inline to produce XML. The rest of the test class probably marshals through a shared helper. This test should do the same, so the tests stay consistent and less cluttered without changing what is checked.

Right now this test builds a QName, creates a StringWriter, has the JAXBContext make a marshaller, marshals a JAXBElement wrapping the RegistrationDateRangeFilter, and reads the writer back into a string. Since no other code file changes, a `marshal(context, element)` helper is probably already available to this class and used elsewhere. This test just does by hand what that helper does. I will collapse the setup into one call and inline the QName into the JAXBElement constructor, because it is used only there.

The risk is a difference in marshaller settings. Before relying on the helper, I need to check how it configures the marshaller, for example whether it turns on formatted output. The assertions look for exact substrings such as `<startRegistrationDate>2026-01-31</startRegistrationDate>`. Indentation between elements would not break those substrings, but altered element content would. The assertions and the later unmarshalling stay as they are. The test should keep pinning down that the start date serializes as a plain date, that the end date serializes as a UTC dateTime, and that the XML round-trips.